The next-fetch time is saved as text on a 12-hour clock with no AM/PM marker. A morning time and an evening time with the same digits therefore read back as the same moment, and the refetch timing can be off by up to twelve hours. Stored times should read back unambiguously.

In AdActivity, dateFormat uses the pattern "yyyyMMdd hh:mm:ss". The "hh" field is the 12-hour hour, and there is no "a" marker, so 9 PM is written as 09 and parsed back as 9 AM. Any comparison against the parsed value can be wrong by twelve hours. The field's own comment admits this. I could add an AM/PM marker, but that text is locale-dependent, which is risky because the format uses Locale.getDefault(). Switching to "HH" keeps the string purely numeric and the same length, so I'm choosing that and rewriting the comment to say 24-hour.

SongListActivity has the same pattern and the same flaw, so it gets the same fix. Any other place that parses these preference strings still needs a look so every reader and writer stays consistent. Values stored earlier with "hh" will parse under "HH" as morning hours, the same reading as before except that hour 12 now reads as noon instead of midnight, so they at worst trigger one early or late refetch. A test should format a time in the evening hours, parse it back, and check that the parsed value equals the original, not the value twelve hours earlier.